The server JSON fields for messages and app config (such as "id", "image_url", "media_url", "date", "current_version", "rock_time" and "hero_carousel") need to map reliably onto their Java fields. Today the field annotations use an unclear type that Gson probably doesn't recognise, so those values may never get filled in.

In Message2, serverId, imageUrl, mediaUrl and dateText carry an annotation written as com.google.a.a.c with an attribute named a. Config's currentVersion, rockTime and heroCarousel use the same form. It is unclear what that type is. Gson probably only honours its own SerializedName annotation, so it likely falls back to the Java field names. Those names don't match snake_case keys like "image_url", and "id" and "date" don't match serverId and dateText either, so those fields would stay at their defaults after parsing.

I'll switch each one to com.google.gson.annotations.SerializedName, keeping the same JSON key strings, and leave the fields themselves unchanged. Writing the name out in full, as the current code does, means no import edits are needed. Other model classes probably use the same odd annotation, so I still need to search for it across the project. A test should parse a sample payload and check that serverId, imageUrl, mediaUrl, dateText and the Config fields come out populated.